The invoice model's public methods are misnamed. They say "voice" where they mean "invoice": getVoiceList, addVoice and editVoice. Anyone reading or calling them could think they deal with audio, and the names don't match the INVOICE data or the invoice protocol constants they use. The methods should be renamed to say "invoice" plainly. What they send and how they behave should stay exactly as it is.

The model has three public methods. getVoiceList fetches the user's saved invoices, addVoice saves a new invoice, and editVoice updates one found by its UII_ID. Each builds a URL from ProtocolConst.SUBMIT_ORDER_USER_INVOICE_* plus the encoded userlogin and clientkey, then calls send with the caller's returnType. The only problem is the dropped "In" in each name. I'll rename them to getInvoiceList, addInvoice and editInvoice and leave their parameters, URL construction and send calls alone. Keeping deprecated aliases under the old names isn't worth it, since the callers are all inside the app.

Every caller has to change along with the methods. InvoiceActivity calls getVoiceList when it starts up. It calls editVoice when saving with INVOICE_UPDATE. It calls addVoice with INVOICE_ADD to create a default personal invoice when the list comes back empty. All three call sites need the new names. Other places may still call the old names, so I should search the whole project, including any reflection or string references, though those are probably absent. The compiler will catch any direct call I miss. A test, if one is written, should confirm that each renamed method still sends the same URL and returnType as before.